The grid selection dialog defines each grid's column sizing and tap handling inline as anonymous classes inside the activity and its adapters. The second grid does not have its own sizing rule: it borrows whatever the first grid's layout manager holds, so any change to the first grid's sizing silently changes the second. The two tap handlers are near copies that differ only in which selection index they record. I want each grid to own its sizing and selection behaviour, defined apart from the activity so they can change independently and be tested alone, with today's visible behaviour kept.

Right now `layoutManager1` gets an anonymous `SpanSizeLookup` that returns 1 for every position. `layoutManager2` takes `layoutManager1.getSpanSizeLookup()`, so both four-column grids share one object. The comment above the second manager already says the span lookups decide how many columns each item takes, which suggests per-grid rules. Sharing the instance makes that impossible without tangling the grids. Each adapter's `onCreateViewHolder` also attaches an anonymous click listener to `holder.label`. It resets the previous `selectedView` to `art_channel_bg_channel_n`, stores the clicked `TextView` and its Integer tag, and sets `art_channel_bg_channel_p`. The only difference is that the first writes `selectedIndex` and the second writes `selectedIndex2`.

I'll give each grid its own named lookup and its own named listener in a separate `gridselect` package. One alternative is to keep a single lookup and build a second instance of the same anonymous class. Another is one listener with a flag saying which index to write. Both keep the grids coupled in a way the code is meant to grow out of. Separate classes per grid let the first and second grid diverge without touching each other. The lookups take the activity, because they are built in the activity's setup code. The listeners take `this` from inside `onCreateViewHolder`, which is the adapter, so they work against the adapter that owns the selection state.

Moving this code into another package means the state it touches has to be reachable from outside. `selectedView`, `selectedIndex` and `selectedIndex2` may need wider visibility or accessors. `FirstGridAdapter` and `SecondGridAdapter` may also need to be public if they are nested. I still need to check where `selectedView` actually lives. If it is a field of the activity and not of each adapter, the listener has to reach it through the adapter's enclosing instance, and I shouldn't change how it is shared as part of this move. The new classes return 1 for every position and copy the click logic exactly, so nothing changes on screen. I'll also fix the comment in `onCreate`: only `statusBarTint` is set before `super.onCreate`, so it should say "it", not "them".

On edge cases, the listener casts the clicked view to `TextView` and its tag to `Integer`. I keep both casts as they are, since the label is always a `TextView` given an Integer tag at bind time. The null check on `selectedView` before resetting its background also stays, because it covers the first tap.

For tests, each lookup should return 1 for every position. The two layout managers should hold different lookup instances. A tap through the first grid's listener should set `selectedIndex` from the tag and leave `selectedIndex2` alone, and the reverse for the second grid. A second tap should return the earlier view to the normal background and give the new one the pressed background.